The recording-state enum in ShowScanInfoAndScanActivity is misspelled as "RecrodState". The typo spreads to every caller: the activity's field and getter, the click listener that toggles recording, and the tests. That makes the code harder to search and read, and it keeps copying itself into new code. The enum should be spelled correctly everywhere, with no change to how recording behaves.

The activity keeps a `recordState` field of the nested enum type `RecrodState`, with values INIT, START and STOP. `beginRecording` sets it to START and `endRecording` sets it to STOP. `onBackPressed` refuses to leave while it is START. The static `getRecordState` exposes it. `RecordToggleListener` imports the nested type and branches on all three values. The test class compares against `RecrodState.START` and `RecrodState.STOP`.

The name is a plain transposition typo, and the fix is a pure rename to `RecordState`. I'm not adding an alias or a deprecated copy. It is a nested type inside the app, and every user I know of can change in the same step. A leftover old name would only keep the misspelling alive.

Everything that mentions the type has to move together or the build breaks. That means the field declaration, the comparison in `onBackPressed`, both assignments, the getter's return type, the enum declaration, the import and the three comparisons in the listener, and the test assertions. In this test file those are the START/STOP checks in the record-then-cancel test and the STOP check in the test for a recording that cannot start.

I'll still search the rest of the project for any other use of the old spelling. The test expectations themselves don't change. The existing assertions cover the rename, and they only need to compile and pass against the new name.